The image request class has an unclear numbered name, ImageRequest2, and call sites such as the native ad video block's cover image have to use it. It should be renamed to the plain ImageRequest across the codebase so that readers and callers see one clear name, with no change in behavior.

NativeAdVideoBlockView builds the cover image parameter for its player from the ad's thumbnail URL. It puts ImageRequest2.fromUri(Uri.parse(adParams.thumbnailUrl)) into the builder under "CoverImageParamsKey". The suffix tells a reader nothing and makes the type look like a duplicate of something else. I am renaming the class to ImageRequest instead of adding an alias or wrapper, because a wrapper would leave two names for the same thing. The renamed class is still called through the same fromUri factory, so the cover image request here stays the same.

The rename has to reach every user at once or the build breaks. That means the imports, local variable and parameter types, and the fromUri and fromUriString calls in the feed grid, shortcut, prefetch, sticker and fullscreen player code. Other renames happen alongside, for example UriUtil2 becoming ImageUriFactory, so I still need to check each file's imports by hand. No new behavior needs testing. A compile, plus the existing tests that build cover and prefetch requests, should confirm the behavior is unchanged.